The sound-playing code across the mod's procedures, entities and biomes is cluttered with casts to SoundEvent on every sound looked up from the Forge sound registry. Those casts are redundant, because the lookup already yields a SoundEvent, and in several files an import exists only to support them. The noise makes the already long procedures harder to read and triggers redundant-cast warnings. I want the lookups to read cleanly, with no unused imports left behind. Every sound must still play exactly as before: same sound name, category, volume, pitch and position.

In this procedure, water is placed into the first free neighbouring cell, checked in order: above, then z−1, z+1, x−1 and x+1. Each branch then plays a sound. It uses func_184133_a with a null player when the world is a server-side World, and func_184134_a with a trailing false otherwise. Placing above plays "block.wood.place" and placing to a side plays "block.glass.hit", with SoundCategory.NEUTRAL, volume 1.0F and pitch 1.0F throughout. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast, and that cast is the only reason this file imports net.minecraft.util.SoundEvent.

The cast does nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent and the compiler accepts it directly as the argument to both play methods. The cast is noise that tools flag as redundant. Repeated ten times in one method, it makes the long calls harder to scan. The same pattern appears in the other procedures, in the entity sound overrides, and in the biome ambience builders. So I treat this as one consistent cleanup, not a change to this file alone.

I want the simplest form: drop the cast and pass the lookup result straight through. A few alternatives suggest themselves. I could keep the cast and merely switch to the fully qualified name that some sibling files already use. That removes the import but keeps the clutter, so I reject it. I could hoist each lookup into a local or static SoundEvent field. That would need a new name for each sound and would change when the lookup runs, which reaches beyond a readability fix. Fixing the misplaced sound position that the comments describe, or the else branch that casts to World without checking, would change behaviour, and that is not the aim here.

Once the casts are gone, nothing in this file refers to SoundEvent, so its import must go too, or it becomes an unused import. I need to confirm that before deleting it. The entity classes are different. They declare SoundEvent as the return type of func_184639_G, func_184601_bQ and func_184615_bR, so they must keep the import and lose only the casts. The biome file's MoodSoundAmbience constructor is the same kind of call site. I still need to look over each remaining touched file to decide, file by file, whether its SoundEvent import is still used.

On edge cases: removing a reference cast cannot change what happens when a name is missing from the registry. Whatever getValue returns for an unknown key, null or a registry default, goes through unchanged, since casting null or an existing SoundEvent to SoundEvent was already a no-op. The one real risk is a call site where getValue's static type is not SoundEvent, such as a raw or wildcard registry reference. There, removing the cast would fail to compile, not misbehave, so a build catches it.

Verification is mainly that the project compiles cleanly, with no redundant-cast or unused-import warnings in the touched files. For behaviour, each call should still pass the same ResourceLocation string, SoundCategory.NEUTRAL, the same volume and pitch, and the false flag where present. A quick in-game check helps: placing water above should still play the wood-place sound, and placing it to each of the four sides should still play the glass-hit sound. The entities should still use their ambient, hurt, death and step sounds.